Every Dagger inject method on the app component's acceptor interfaces (fragments, activities, views) carries its target type in its name, such as injectSignupGradeFragment or injectLauncherActivity. That is verbose and inconsistent with the usual Dagger style. We want one overloaded inject name throughout, with every caller updated so the build still compiles.

Today FragmentAcceptable, ActivityAcceptable and ViewAcceptable declare one method per target, and each method name repeats its parameter type. AppComponentInjectorImpl switches on the concrete owner type in a when block and calls the matching type-named method for each branch. Because the parameter types already differ, Kotlin overload resolution can choose the right method from the smart-cast argument. The name adds nothing, and it makes adding a new target more error-prone.

I'll rename all these declarations to inject and keep their doc comments and parameters. In the when block, every branch becomes inject(appComponentOwner). The smart cast from each `is` check picks the right overload, so behaviour stays the same, including the IllegalArgumentException in the else branch. The component interfaces probably get implemented by the generated Dagger component, so nothing handwritten should need to change there. Every other caller of the old names, in the fragments, activities and views themselves, still needs a look and an update. Compilation is the main check. A test should confirm that each listed owner still gets its injected fields and that an unlisted owner still throws.